The link-share form fragment, where a learner submits a link and description for an assignment or project, still calls its framework and library hooks through short, unclear names such as y1, q0(), k0(), Q0(), t0() and G2, plus cryptic serializer and event-bus calls. The neighbouring fragments are being moved onto the standard Fragment, Gson and EventBus APIs and the current ContentInfo/TabState accessors, so this one no longer lines up with them. It should use those same APIs, keep its behaviour, and still post the congrats event that the rest of the app listens for.

Right now the fragment works through a set of members with unclear names. y1 is the lifecycle hook that reads "FRAGMENT_DATA" from q0() and turns it into a TabState with new e.e.b.e_2().j(...) and an anonymous e.e.b.w.a<TabState>. newInstance writes the same key with .r(data) and attaches the bundle with G2. Hints come from Q0().getString(...). The error and normal backgrounds come from t0().getResources(). The back button, the analytics call and the submit request all go through k0(). The congrats event is built with setType/setData and handed to f.a.a.c_2.b().k(...). Nobody can read these names as the APIs they probably are, and the comments still point at "y1".

The neighbouring fragments (AssignmentFragment, PdfViewFragment, FullCurriculumFragment) are moving to onCreate, getArguments, getActivity, getResources, setArguments, Gson's toJson/fromJson with TypeToken, and EventBus. This fragment has to follow, or it will fail to build against shared types whose accessors are changing too. ContentInfo is one case: its setType/setData calls become setContentId/setTabState. So I map each call onto the standard member with the same meaning. y1 becomes onCreate, q0() becomes getArguments(), k0() becomes getActivity(), Q0() becomes getResources(), t0() becomes getContext(), and G2 becomes setArguments. The serializer calls become new Gson().toJson and fromJson with a TypeToken<TabState>, keeping the empty anonymous subclass so the type argument survives. The comments that mention y1 should say onCreate.

I prefer a straight one-to-one mapping over restructuring anything, such as caching the activity or building a typed arguments helper. The point is that the same code paths run under readable names, and a rewrite would hide any change in behaviour. The control flow stays exactly as it is. That covers the "Assignment" title check for the hint, the 10-character description check, the Patterns.WEB_URL link check, and the three-way handling of the server reply: toast and go back on a message, "SERVER ERROR" and go back on null.

The event post is the part that needs thought. The congrats event now goes out through EventBus.getDefault().postSticky(contentInfo) with content id "OPEN_CONG" and a TabState whose title is type. A sticky post stays around until someone removes it. Whatever subscribes to ContentInfo needs a look: it should match on the content id rather than the old type field, and it probably has to clear the sticky event once handled, or a later subscriber could reopen the congrats screen. I also need to confirm that ContentInfo really exposes setContentId and setTabState in the form these calls expect.

On edge cases: getActivity() and getContext() return null once the fragment is detached. The submit callback calls getActivity().onBackPressed() after a network round trip. In the server-error branch that call sits inside the existing try/catch, which only logs. In the message branch it is not wrapped. I keep that structure unchanged here rather than add new guards, but it is worth noting. The analytics call still sits inside its own try/catch, so a failure there is only logged and never blocks the congrats event. getResources().getDrawable is deprecated, but switching to ContextCompat is outside this task.

A test should pin down the round trip. newInstance with a TabState should produce arguments that onCreate deserializes back to the same title and ids. A title of exactly "Assignment" should get the assignment hint and anything else the project hint. A successful submission should post a sticky ContentInfo with content id "OPEN_CONG" and a TabState title equal to type. Back and error paths should still call onBackPressed on the host activity.